Tests across the suite each carry their own copy of the same small helpers: polling until a condition holds, opening the main screen, switching tabs, finding a list row, tapping a view. The IM client test has its own private wait loop that idles the main looper and sleeps between checks, while the renovation and work screen tests already share a common `Await.until`. The copies differ slightly and drift apart. Every test should use one shared version of each helper, so that timeouts and failure messages behave the same everywhere and a fix only has to be made once.

The IM client test has a private `waitFor(String, BooleanSupplier)`. It loops up to 1000 times. On each pass it checks the condition, returns if it holds, and otherwise runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms. If the loop runs out, it calls `fail("timed out waiting for " + what)`. The binding test and the group-message test use it for every asynchronous step: login refused, user online, both online, push reaching member 2, the send receipt, and the incoming message.

Other test classes in the project already call `Await.until(what, condition)` from the login test package. The work and renovation screen helpers use it that way. So this file is the odd one out with its own loop. I want it to call the shared helper with the same description strings. Then a timeout here reads like a timeout anywhere else, and any tuning of the wait happens in one place.

I could move `waitFor` into some IM-side utility class instead. But that would just create a second shared waiter competing with the first. Reusing `Await` is the simpler choice, because the other screen tests are being folded onto it in this same pass. That includes moving `openTab` and the tap/row helpers into `RenovationScreens` and `openMain` into `LoginTest`.

I still need to confirm that `Await.until` behaves at least as well as the loop it replaces. The IM callbacks (the events list, sent receipts, received messages) are probably delivered through the main looper. So `Await.until` must keep advancing the Robolectric main looper between checks, not only sleep. Otherwise "receipt" and "message from member 2" would never become true. Its deadline should also be no shorter than what the old loop allowed, since these tests talk to a real socket server. I also need to check that its checked exception matches what these test methods already declare. They throw at least `InterruptedException` today.

Once the private helper is gone, the imports that only it used go too: `fail`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. The file gains the import of `com.dorderia.renovation.ui.login.Await`. That import makes an IM-package test depend on an app test package. This probably works because both compile in the same test source set, but I should confirm it. The `login` helper that posts to the backend and parses the token stays as it is.

No new test is needed. The existing two IM tests have to keep passing unchanged, and they now also exercise the shared waiter against real socket traffic. What they pin down is still the same: a bad token yields "login error", a good login shows user 1 online with the socket open, a group text reaches member 2 with its decoded text and sender id and produces a receipt, and a message from member 2 arrives decoded as "收到".